When the home screen has more than one weather tile, only the tile built last ever shows the fetched weather; the others keep their placeholder text. A city name with characters other than spaces, such as "Brighton & Hove", also breaks the weather query, because only spaces are encoded before the name goes into the URL. Every weather tile should show the weather for its city, and any city name should reach the weather service intact. The shared context kept for the network check should not hold on to an activity, and each fetch should release its HTTP connection when it finishes.

Today `WeatherTile` keeps `cityView`, `tempView` and `unitView` as static fields that each `createWeatherView` call overwrites. `WeatherFetchTask` reads those statics only when its result comes back. If two weather tiles are built before either fetch finishes, both results land on the second tile's views, and the first tile is never updated. `appContext` is also assigned the `Context` passed in, which is probably an activity, and a static field then keeps that activity alive.

The simplest fix that keeps the current shape is to have each task copy the three static views into its own instance fields when it is constructed. A tile starts its task right after `createWeatherView` has set the statics, so the copy holds that tile's views. I name the instance fields the same as the statics, so they shadow them inside the task and `updateViews` writes to the captured views without further edits. I still need to confirm that `updateViews` runs on the task instance and not as a static helper. I could instead pass the views into the task or drop the statics altogether, but that would mean changing every place that creates a task. For `appContext`, storing `context.getApplicationContext()` is enough, because it is only used for the network check.

For the query, `location.replace(" ", "%20")` leaves `&`, quotes and other reserved characters raw. An `&` ends the `q` parameter early, so the service gets a truncated city name. `Uri.encode(location)` percent-encodes the whole value and still turns spaces into `%20`, so plain names keep working. The settings screen builds the same kind of URL and gets the same encoding. It also gets the connection cleanup, an `IOException` result that reports a failed connection instead of an unknown city, and a guard so that a screen destroyed during the fetch shows no result.

The `HttpURLConnection` is currently declared inside the `try` block and never closed. I move the declaration in front of the `try` and call `disconnect()` in a `finally` block, with a null check, because `openConnection` or `new URL` can throw before the variable is assigned. The existing `catch` still sets `jsonString` to an empty string.

A test should add a second WEATHER tile, set the city to "Brighton & Hove", start the launcher, and check that every weather tile shows that city's place, temperature and unit, not only the last one. The same test can check that the tile settings screen reports an unreachable service as a connection failure. It should also finish that activity during a fetch and check that no dialog is left showing.